The new-patient screen is hard to read and maintain because its calls into the permission helper, image picker, image compressor, analytics, ID-card keyboard and the app's utility class use cryptic one- or two-letter names such as h0, l, d_2, t, c_2, d0, M and J. Nobody can tell what a line does without digging into the libraries. The screen should call each library through its real, readable API while behaving exactly as it does now. The sibling patient and profile screens that use the same calls need the same treatment.

Right now the new-patient activity reaches most of its third-party dependencies through opaque names. The ID-card field is attached to the KingKeyboard with d0(view, 772). onBackPressed asks M() and calls J(). onDestroy calls Z() and onResume calls a0(). The scan icon builds a permission request with h0.e(this).c(...).d(callback) for camera, read storage and write storage. onResume and onPause call t.q(this) and t.o(this). scanImage goes through l.b(...).e(e_2.c()).q(1).k(GlideEngine...).a(object : b0<LocalMedia>) and then compresses with d_2.j(context).j(File).h(100).k(listener).i(). After a hospital is picked, c_2.t(this) hides the keyboard. None of this says what it does. Even the existing comment in onBackPressed has to talk about "M()" and "J()".

The fix is to call each library by its real API. For the keyboard that means register, isShow, hide, onDestroy and onResume. For permissions it is XXPermissions.with(...).permission(...).request(...). Analytics becomes StatService.onResume and StatService.onPause. The picker becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setSelectionMode(1).setImageEngine(...).forResult(OnResultCallbackListener). Compression becomes Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch(). The app-side helper class is renamed to DateFormatUtils, and its keyboard-hiding method becomes hideKeyboard. I keep the calls themselves, not a new wrapper layer over the libraries. A wrapper would be another indirection to learn, and the goal here is for the code to read like the libraries' own documentation.

The arguments have to stay exactly the same, because this is meant to be a pure renaming. The keyboard type stays 772. The three permissions stay in the same order. The selection mode stays 1, the compression threshold stays 100, and the same GlideEngine and the same permissionResultCallback and compressResultCallback objects are passed through. onResult still reads realPath from the first LocalMedia and wraps it in a File. Nothing in the control flow changes. The back handler still consumes the press only when the keyboard reports it is showing.

One call goes beyond the library names: the hospital search submits searchHospitalTask to viewModel.debounceExecutor through execute today. That will become schedule. I need to confirm the debounce executor class exposes schedule with the same debounce semantics. It should not run immediately, or every keystroke in the hospital field will fire a search. That class probably needs the matching rename in the same change.

The renamed utility class is shared, so the other screens must move with it or the build breaks. BasePatientActivity uses the same keyboard, permission, picker, compressor and analytics calls, plus the numeric checks now called isNumeric and isNumber. ApoplexyDemographicActivity also uses the keyboard and picker, and it replaces the time-formatting extension p() with DateFormatUtils.formatTime. MyInfoActivity swaps its LiveData, Glide, permission and EventBus aliases for MutableLiveData, Glide, XXPermissions and EventBus. Every import of the old names has to go, so a compile catches any call site I miss. Comments that still mention the old keyboard names are worth checking while I am there.

Since behaviour should not change, the tests are about equivalence. The project must compile with no remaining references to the old aliases. Tapping the scan icon must still request camera and both storage permissions and reach the picker. Picking an image must produce a compressed file through the same callback. Pressing back while the ID-card keyboard is up must hide it and leave the screen open, and pressing back again must close it. Typing in the hospital field must still trigger a debounced search only while showSearchHospital is true. Choosing a hospital must hide the soft keyboard and clear focus.